On the water jug booking screen, when the customer switches to card payment and accepts the prompt, the extra-cost breakdown should list the card commission exactly once, as a single percentage line applied to the subtotal. Today it apparently shows up more than once, which misstates what the customer pays.

The existing test picks a service type and the first payment method and checks that the total reads $45.00. Choosing the card option brings up a dialog with an accept button. After it is accepted, the extra_cost_detail link starts ExtraCostDetailActivity. The "once" in the new test comment suggests the commission is probably being added to the list of extra costs every time the card is confirmed or the costs are rebuilt, with no check for whether it is already there. The fix should put the commission into a collection that is rebuilt from the current state, or keyed by type, so it cannot stack. Adding a separate guard flag would be more fragile.

I still need to check how switching back away from card removes the charge, and whether the total counts the commission once as well. The test should start the detail activity from the real intent and assert the exact row list. The only expected row is "Comisión por pago con tarjeta 3.00% " followed by the applies_to_subtotal string, so a duplicate or a missing row both fail.